The plan-specifications composable does not build against the current Compose and shared-component APIs. It sets an accessibility traversal-group property under a name the semantics library no longer uses. It also calls ProposedPlanBenefitsContent with parameter names that no longer match that function's signature. The module needs to compile again. The accessibility grouping and focus behaviour of each row and benefits block must stay as it is, so screen readers still get the same experience on the change-plan flow.

Right now ProposedPlanSpecificationsContent imports traversalGroup and sets properties.traversalGroup = true inside the row's semantics block. It does this next to focused and the hiding of unfocused rows from accessibility services. The Compose semantics API exposes this property as isTraversalGroup, so I switch both the import and the assignment to that name. The meaning stays the same: the row is still grouped for traversal. The same rename is needed in ProposedPlanContent's card semantics, and probably anywhere else the old name appears.

The loop over proposedPlanBenefits passes planBenefits, onPlanSpecsInfoIconClick and isFocused to ProposedPlanBenefitsContent. That function takes benefits, onSpecInfoIconClick and showTooltip. I rename the named arguments and keep the values: each planBenefits, the same onSpecInfoIconClick callback, onCloseTooltipCTA unchanged, and isFocused feeding showTooltip. I would rather match the callee than rename its parameters, because other call sites, such as the pager call in ChangePlanScreen, are being aligned to their callees' new names as well.

The onGloballyPositioned value comes out of remember wrapping a lambda literal. I give it an explicit (LayoutCoordinates) -> Unit type so the compiler does not have to infer a function type through remember, and so the modifier receives a clearly typed callback. The keys stay localDensity and onHeightMeasured, so the callback is still only recreated when those change. A test should confirm that the rendered rows expose isTraversalGroup, that unfocused rows stay invisible to accessibility, and that the measured height still reaches onHeightMeasured after px-to-dp conversion.